The registration DI component still refers to its runtime helpers through short, unclear names: one helper null-checks every create() input, another wraps bound instances as providers, and a third type is used for every provider field. It also imports ServiceGenerator from its old package and depends on the old map-based view-model factory name. The settings, links and promo-codes components are moving to the standard Dagger and javax.inject types, the network package and the renamed view-model factory. Registration needs the same move so it builds next to them and reads plainly, with no change in behaviour.

Right now the builder's create() takes an ErrorCallback, a ServiceGenerator, a RegistrationFieldsHolder and an AppsFlyerEventLogger. It passes each one to jd.f_2.a before it builds RegistrationComponentImpl. Inside the impl, every provider field is typed wd.a_2. The four bound inputs are wrapped with jd.d_2.a. The use-case providers are chained off a single repository provider and then fed positionally into RegistrationViewModelFactory.create. The fragment is injected with a fresh MapViewModelFactory built over a singleton map. It is unclear what those short names are meant to be beyond their use here. In practice they act as a null check, an instance-to-provider wrapper and a provider type, which are exactly the jobs of Preconditions.checkNotNull, InstanceFactory.create and javax.inject.Provider.

The reason for the change is that the neighbouring components are switching to those standard types. ServiceGenerator is now imported from app.network, and the core view-model factory is renamed to ViewModelFactory. If this component keeps the old names, it will stop compiling against the shared factories and the fragment injector, and it will also look unlike the others. So I switch each use in place.

The links and promo-codes components write the Dagger and javax.inject names fully qualified at each use. The settings component imports them instead. I go with the fully qualified form here because this file already follows the promo-codes layout, right down to the comment above the null checks. That keeps the import block limited to the ServiceGenerator package move and the view-model factory rename. Importing would work just as well, so this is a choice of consistency and not of correctness.

Some edge cases need care. The raw cast in viewModelMap has to become a raw javax.inject.Provider. Otherwise the singleton map's declared value type will not match the RegistrationViewModel provider, because generics are invariant. Preconditions.checkNotNull throws on a null argument, and InstanceFactory.create also refuses null. I should confirm that jd.f_2.a and jd.d_2.a rejected null too, so that create() keeps failing at the same point with a null input rather than failing later. I leave the mismatched field names alone, such as registrationPresenterProvider holding SubmitRegistrationUseCase. The existing comment already warns about them, and renaming fields is outside this task. I will update the two comments that name jd.f_2.a and MapViewModelFactory so that they stay accurate.

Other code also has to line up, and I still need to look at it. ProfileApiClientFactory, RegistrationRepositoryFactory, RegistrationViewModelFactory and the use-case factories (ServiceFactory, RepositoryFactory, ClientFactory and the others) probably need to accept and return javax.inject.Provider. ViewModelFactory's constructor needs to take a map of class to Provider<ViewModel>. RegistrationFragmentMembersInjector.injectFragment needs to take a ViewModelFactory. The code that calls create() must pass an app.network.ServiceGenerator. Any leftover references to the old package or the old factory name elsewhere will show up when I compile.

A test should pin down three things. First, create() throws when any one of its four arguments is null. Second, injecting a RegistrationFragment gives it a factory that yields a RegistrationViewModel for that class key. Third, two injections get distinct factory instances, since a new factory and a new map are built each time. A quick check that the view model receives the event logger and the error callback in their expected positions would also catch any slip in how the nine providers are ordered.